The integral bill list misbehaves once filters and paging are combined. After a filtered query, typing in the min/max fields without pressing confirm changes what later page loads send, and unconfirmed text that does not parse can even crash the amount conversion. In cents mode, amounts like 1.15 can reach the server as fractional cents. A failed "load more" loses a page. When a balance-change event arrives, the list reloads the current page instead of starting over. Filtered paging should always use the confirmed bounds, send whole cents, keep its place after errors, and refresh cleanly on updates.

Right now getData reads queryMinIntegralEt and queryMaxIntegralEt directly every time it builds a request while isQuery is true. The onClick confirm path validates the fields before setting isQuery, but nothing stops the user from reopening the query layout, editing the text and backing out. The next pull-up then sends those unvalidated strings. In cents mode they go straight into Double.valueOf, which is exactly what the existing comment says has already been checked. I want to capture the validated min and max at the moment confirm succeeds, in two fields that getData reads, so the filter in effect is the one the user confirmed. Re-validating inside getData would also work, but it would still let paging silently switch filters mid-list.

The cents conversion multiplies a double by 100 and stringifies it. Values such as 1.15 do not land on a whole number that way, so the server can receive something like 114.99999… I'll round to the nearest integer before formatting. Wrapping the result as a double keeps the "150.0" shape the comment documents, so the server sees the same format as before.

For paging, the failure path only calls super.onError and onRefreshComplete, so whatever page number was set before the request stays put. The increment probably happens in the pull-up handler before getData runs, so a failed page 3 leaves page at 3 and the next attempt asks for page 4, skipping a page. I'll remember the page a request was issued for and, in onError, step back by one only when that page is above 1 and page still equals it. The equality check matters: if a pull-down refresh reset page to 1 while the request was in flight, rolling back would corrupt that.

The ReservedTwo subscriber calls getData, which re-requests whatever page is current. onSuccess probably appends to the existing rows, so this can duplicate or misplace them. Calling onRefresh(null) instead clears and loads page 1 with the active filters, and I'll update its comment to match. Tests should cover: confirmed bounds survive later edits to the text fields, 1.15 is sent as 115.0, a failed page-2 load retries page 2, and an update event reloads from page 1.